Every composable body in this file, and the same pattern in many other files, is guarded by a call to the composer's shouldExecute, but the arguments are passed in the wrong order. The masked "did any parameter change" comparison and the bit-0 value each go into the other's slot. The calls should match the method's real parameter order, with no change to the masks or skip logic, so that the skip-or-run decision is built and evaluated as intended. A body must run when any tracked argument changed and be skipped only when nothing did.

Each guarded block in IconComposable builds a dirty value from the caller's flags and the results of changed(...). It then asks shouldExecute whether to run the body. The two inputs are the masked comparison, such as (iChanged & 19) != 18 or (i2 & 4793491) != 4793490, and the single bit iChanged & 1 (or i3 & 1, or i2 & 1). Right now the int goes first and the boolean second. The composer's shouldExecute probably takes the "parameters changed" boolean first and the int flags second. If so, these calls either do not resolve to the intended method or put each value in the wrong slot. Either way the skip decision is not what the surrounding comments describe.

The fix is to swap the two arguments at each call and leave both expressions exactly as they are. The masks and "all unchanged" constants (18, 74898, 4793490) stay the same, and so does the comment explaining them. I could add an overload that accepts (int, boolean) and forwards to the real method. That would hide the mismatch and leave two orderings in use, so I am not doing it. Reordering the calls is smaller, and it matches the order the composer already expects.

The same reversed call appears throughout the codebase: TripItemsKt, PeopleBadgeKt, AnnotatedTextRenderer, InviteButtonKt, ContentSlots, ComposableContentHolder, LaunchTileKt, BundleStateStore, AnimatedGradientPanel, PanelDefaults, ActionButtonKt, and probably more. Every site needs the same swap, or the project stays inconsistent. After the change I still need to search for any remaining shouldExecute call with the int first.

A test should pin down three things. First, a composable whose dirty bits show every argument unchanged, with bit 0 clear, skips its body. Second, a change in any single tracked argument makes the masked comparison differ from its constant and runs the body. Third, bit 0 set runs the body even when every argument reports unchanged, since one comment says the group is skipped only when everything is unchanged and bit 0 is clear. I expect a case with many parameters, such as the 4793490 composable, would catch a wrong mask as well as a wrong argument order.